The dependency wiring for GroupEditSettingsAdapter, and in the other groups factories, still casts injector results to interface types like SecureContextHelper, ExecutorService and UriIntentMapper. The target types are presumably already assignable, so these casts only add noise and hide real type errors. The wiring should read as plain provider calls without casts, and what gets injected should stay exactly the same.

Right now createAdapter builds the GroupEditSettingsAdapter through the static getInstance or provider call for each dependency. Three of those results are cast at the call site. DefaultSecureContextHelper is cast to SecureContextHelper, the UI-thread ListeningScheduledExecutorService to ExecutorService, and GroupsUriIntentMapper to UriIntentMapper. I expect each concrete type already implements or extends the constructor's parameter type, so the casts are upcasts. They don't change behavior. They also make the line harder to read, and if a type relationship ever broke they would turn a compile error into a runtime ClassCastException. I'll drop them and pass the provider results directly.

I'm fixing this across the codebase in the same way, not adding helper wrappers, because other groups factories carry the same redundant casts. That includes GroupPhotoFragment, MemberRequestsAdapterProvider, GroupsFbLinks, GroupsFeedPagerProtocol and others. The one thing to check is overload resolution. If a constructor had overloads that the casts were choosing between, dropping them could pick a different overload, so I need to confirm each constructor is unambiguous. Afterward any unused imports still need a look. Verification is mainly that everything compiles. A small injection test should also confirm that the adapter still gets the same instances as before.